The toast that appears when the download-ad panel's delayed check grants download counts still goes through the old logging toast helper. The rest of the app's toasts use the shared app logging toast utility. This runnable should use that utility too, so that toasts behave the same everywhere and the old helper can be retired.

At the moment DownloadAdPanelDelayRunnable imports logging.ToastHelper. When the panel was not watched and AppConfig.getDownloadState() equals 1, it resets the state to 0 and shows "已获取" plus the download step plus "次下载次数". Then it adds the step to the download count. AdPanelDelayRunnable and RewardAdUtil are moving to app.logging.ToastUtils. Elsewhere, the showToast and showShort calls are being unified to show. So this file is one of the remaining callers of the old helper. ToastUtils.show is a @JvmStatic on a Kotlin object, so Java can call it directly. It also posts to the main looper when called off the main thread, which suits a delayed runnable.

I am only swapping the import and the single call. The message text, the state checks and the count update stay as they are. I still need to check whether any other callers of ToastHelper remain before deleting it. A test should confirm that the message text and the count increment are unchanged when the download state is 1.